The start smoke test opens only the address list screen, so the article comment screen is never checked for launching cleanly under Robolectric. It should be included, so that a crash or idle hang when it opens with no extras is caught early.

StartExample.start keeps an array of intents, builds each activity with Robolectric.buildActivity(...).setup(), and then calls idle(). Today that array holds only AddressListActivity. The comment screen, ArticleCommentActivity, is now getting its own test class (CommentTest) and new supporting screens: a user profile launcher, an image viewer, a likers list and a report screen. The cheapest broad guard is to put it into this same loop, so it is created and settled the same way as the address list.

A new test method could do this too, but the array exists so that more screens can be added. Adding one more intent keeps everything in one pass. The intent has no extras, so the screen has to handle a bare start. CommentTest's open() also builds it without extras, which suggests it can. One open question is whether it needs a signed-in user in shared preferences. CommentTest signs one in first, and this loop does not. That still needs a check. All this test pins down is that the activity starts and idles without throwing.